Callers of the pay-available install dialog binding expect to reach its close button under the name userPayDialogCloseIv. The binding only exposes that view as the field closeIcon, so those callers cannot get at the close icon. The binding should offer the close view under the name callers use.

Today UserDialogPayAvailableInstallLayoutBinding exposes the close button only as the closeIcon field, an AppCompatImageView. Code that works with the dialog probably asks for it as getUserPayDialogCloseIv() and fails to compile. The same mismatch between layout IDs and the names callers read shows up across many binding classes. I'm fixing each one the same way: a small public accessor with the caller's name that returns the existing field.

I don't want to rename closeIcon. Other code may still read the field, and the generated bind/inflate paths set it. A plain getter leaves that untouched. The view is always set when the binding is built, so I mark it @NonNull and import androidx.annotation.NonNull; this file doesn't import it yet. Any callers outside this file still need a check that they compile against the new name. A test should bind the layout and confirm getUserPayDialogCloseIv() returns the same instance as closeIcon.